The binding classes use raw integer literals for resource ids, such as view ids and drawable ids. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a view or drawable quietly resolves to the wrong resource. I want these lookups to refer to resources by name, so that they keep pointing at the right view, drawable, string or layout across rebuilds.

In RetentionBinding the sViewsWithIds table maps view ids to binding slots using bare numbers. Today the entry for slot 12 is 2131361943. The top-bar drawables are also picked by literal ids. searchMenuDrawable and settingMenuDrawable each choose between two numbers, depending on amountScaleGt03. If the generated R values move, the slot casts and the drawable choices will silently refer to other resources. I'll import com.skt.jumpvr.R and replace these literals with their symbolic names: R.id.anim_alarm_menu for slot 12, R.drawable.btn_search_white_nor / btn_search_nor for search, and R.drawable.btn_common_settings_white / btn_common_settings for settings. The white variant stays on the true branch of amountScaleGt03, so the behaviour is unchanged.

I'm doing this incrementally, one resource at a time, instead of rewriting everything at once. The other entries in sViewsWithIds and the alarm drawable (2131233356/2131233355) keep their literals for now, because I haven't confirmed their names. A wrong name would compile and still bind the wrong view. The same treatment applies to RoomMeetupCreateBinding, ImageSelectItemBinding, SpecialFriendItemBinding, RankingItemBinding and ItemMainTopHotMeetupListBinding. Each of those needs the R import if it lacks one. The slot numbers must stay paired exactly with the constructor casts. A test should inflate these layouts and assert that each bound view and drawable is the expected resource in both states of the flag.